When a user registers, the news service never sets up their channels and tags, and when a user's profile changes, the copies of user fields the news service keeps are never updated. UserNewsIntegrationService only logs both events. Both should actually reach the news service, so new users get proper channels and tags and user data stays consistent.

At the moment UserNewsIntegrationService.syncUser only writes a debug line. initUserNewsImage takes a headImg it never uses, and it too only logs. The cause is that the Feign client NewsFacadeService has no endpoints for these two calls. Its only user operation is fetching like counts. I'll add an "init" endpoint that takes newUserId and an optional defaultUserId. The default user is the silent visitor whose tags and channels the new user inherits. Without one, the news service applies its default channels and tags. I'll also add a "sync" endpoint that takes the UserSyncParam body the integration service already receives.

initUserNewsImage's second parameter changes to defaultUserId, so its callers probably need updating and still need a look. NewsFallbackFactory must implement both new methods. Since they return void, the fallback should just log the error rather than fail registration or profile updates. A test should check that a silently registered device user ends up with the default channels.